The two kanji font handlers in the CRT BIOS code keep the high and low bytes of the requested character code in locals called `k1` and `k2`. The names don't say which byte is which. The value is read from DX, while the ROM is addressed through `setCodeHigh` and `setCodeLow` with an offset applied, so the code is hard to follow and easy to get wrong. I want these locals renamed so each one plainly says which byte of the code it holds. The comments and log text should match the new names, and behavior must not change at all.

There are two places that split a kanji code into two bytes. The font-read handler takes them from register 2 (DX) with `getHighUnsigned()` and `getLowUnsigned()`. The user-defined character handler takes them from `dx` with a shift and mask. Both store the results as `k1` and `k2`. Those values then drive the branch selection (`k1 == 0x00`, `k1 == 0x80`, a range check, and a fallback). They also feed `kanjiRom.setCodeHigh`/`setCodeLow`, sometimes with 0x20 subtracted and sometimes swapped, as in the 0x80 branch where the low byte becomes the ROM's high code. With names like `k1` and `k2`, a reader has to trace back to the register accessors to know that `k1` is the high byte. In the 0x80 branch that cost is highest, because the swap is the whole point of the branch.

I plan to rename `k1` to `codeHigh` and `k2` to `codeLow` in both handlers. These names line up with the `setCodeHigh`/`setCodeLow` calls they feed, so when a value crosses over, the mismatch shows: `setCodeHigh((byte) codeLow)` is plainly deliberate. I considered a single combined code int with helpers to pull out the bytes. That would change how the branches compare values and would drift from a pure rename, so I'm keeping two ints.

The locals live in separate scopes, one per case. I need to rename each declaration and every use within that scope, and not just the first few. In the font-read handler that covers the `k1 == 0x00` and `k1 == 0x80` conditions, the 0x80 branch's `setCodeHigh((byte) k2)`, and four further groups of uses. The first is the debug `System.err.println` format arguments in the 0x00 branch. The second is the `setCodeHigh((byte) k1)` in that same branch. The third is the range check and its ROM calls. The fourth is the fallback branch's ROM calls. The inline comment that says "the ROM high code is k1 minus 0x20" must also be updated, or it will point at a name that no longer exists. In the user-defined handler, the two declarations and the two ROM setter calls are the only uses. No other files reference these locals, since they are method-local, so nothing else needs to change.

This has to be a name-only change. Every comparison constant, every `- 0x20` offset, every `(byte)` cast, and every `& 0xff` stays exactly as written. Each header byte written through `writeSegmentByte` does too. I'm deliberately not touching the logic while renaming, even where the branch conditions could use a closer look later. Mixing logic changes into a rename would hide them in review. The log line's format string stays the same, so its output text is unchanged.

One edge to watch is shadowing or accidental capture. If either case already declared something called `codeHigh` or `codeLow`, or some field had that name, the rename could silently bind to the wrong variable. I'll check the surrounding method for such names before committing. The compiler will catch duplicates within a scope, but it won't catch a field being shadowed.

For testing, there is no new behavior to assert. The useful check is that the existing behavior is pinned before and after the rename. For each branch of the font-read handler, a test should set DX to a representative code and confirm the header bytes and pattern bytes written at the CX offset. The codes are a high byte of 0x00, a high byte of 0x80, a value in the range branch, and one in the fallback. A test should also confirm the high and low codes handed to the kanji ROM. A similar check for the user-defined handler covers the 0x20 offset on the high byte. If these pass unchanged, the rename is sound.